The product share screen's scroll-to-tab logic and its sale-count text use placeholder local names such as position1, position2 and builder1. Those names say nothing about what they hold. The scroll handler compares the detail and teachers section tops against scroll offsets, and with these names it is hard to check which comparison belongs to which section. Similar vague names show up in adapters elsewhere. Locals should be renamed to say what they hold, such as a section's top or the learner/buyer count text. Tab selection and the displayed text must behave exactly as they do now.

Today the scroll listener, when teachersLayout is visible, reads detailLayout.getTop() into position1 and teachersLayout.getTop() into position2. If the detail section's measured height plus scrollY is at least position1 and below position2, it selects tab 1. Otherwise, if the teachers section's measured height plus scrollY is at least position2, it selects tab 2. Failing both, it selects tab 0. A second check follows. When teachersRecycler is shorter than the scroll view, tab 2 is forced once scrollY plus the view height reaches position2. The sale-count code builds text in builder1 in two places. The course case appends getLearnCount() and picks a suffix by courseType: study_home for 1, people_sign_up for 4, buy_people otherwise. The product case appends getBuyCount() and buy_people.

Nothing is broken here. The problem is readability. With names like position1 and position2, a reader has to look back at the assignments to tell that the second check compares against the teachers section rather than the detail section. That check sits a few lines down, under its own comment, so the lookup is easy to skip. I'll rename to detailTop, teachersTop and countBuilder. I'm not restructuring the conditions. They include a redundant-looking lower bound and mix measured heights into offset comparisons, and both could tempt a cleanup, but changing them would change which tab lights up. This change should be purely behaviour-preserving. Extracting a helper for the two count builders is also possible, but the two differ in their suffix logic, and a rename keeps the change small and easy to review.

Every use has to be renamed consistently, including the later reference to position2 inside the nested recycler-height check. That use lives in the same block scope, so a missed occurrence would fail to compile rather than silently misbehave. countBuilder is declared separately in two different else branches, so reusing the name is fine. The same cleanup goes into the adapters. In the goods fragment adapter, paramPrice becomes priceText and paramPercentage becomes percentageText. In the order adapter, temp4 becomes missingMembers and extraInfo4 becomes groupHint. The span end there still uses 9 plus the renamed string's length, and the comment that names the variable must be updated too.

Since behaviour should not move, tests should pin the current outcomes. For the course type, the sale text should be the learn count followed by the right suffix for 1, 4 and another type. For a product, it should be the buy count plus buy_people. The tab index chosen at scroll offsets around the detail and teachers tops should be unchanged, including the short-recycler case that forces tab 2.